The data-binding implementation classes, such as the pay-by-options activity binding, override base-class members under single-letter names like m(), x(), z(), E(), K() and P(). Their comments cite those same letters, so no one can tell what a method does without tracing the base class. These bindings should read with the standard, descriptive names, so they can be reviewed and maintained alongside ordinary generated bindings.

Today this binding sets mDirtyFlags to -1 and calls P(root) and z() from its constructor. Its overrides are m(), which clears the flags under the lock, and x(), which reports true while any bit is set. z() sets the flag to 1 under the lock and then calls K() outside it. E() always returns false because no local fields are observed. The behaviour is fine. The problem is that the letters hide the roles: m is executeBindings, x is hasPendingBindings, z is invalidateAll, E is onFieldChange, K is requestRebind, and P is setRootTag. The doc comment on mDirtyFlags and the comment inside z() repeat the letters, so they need rewording too.

These are overrides and calls against the ViewDataBinding base class, so renaming only this file would break @Override or leave the calls unresolved. The base class probably has to expose the descriptive names first, and every sibling binding needs the same treatment in the same pass. That includes the maintenance, fullscreen-video, feed-fail, main and cash-NEFT ones, and some of those also call C(...), which becomes mapBindings. I keep the bodies, locking and flag values exactly as they are, so this is purely a naming change. The checks worth pinning down are that the project compiles with every @Override resolving, that a fresh binding reports pending bindings, and that after executeBindings() it no longer does.